Sharing a reading to WeChat from the who-said feed crashes when the cover image has not yet been written to the disk cache. The share code assumes a cached file always exists. Sharing should still work in that case, using the app icon as the thumbnail instead. Separately, when a QQ request fails with error 100030 and re-authorisation is needed, the re-auth prompt never appears, so the user stays stuck without a valid token. Both problems block forwarding from the feed.

In the WeChat share branches, the code looks up the cover by calling bitmapUtils.getBitmapFileFromDiskCache(imgName) and then calls f.getAbsolutePath() right away. If the cover was never downloaded into the cache, the lookup probably returns null, and the share throws a NullPointerException before anything is sent. This happens in two places, and both build a fixed WX_THUMB_SIZE thumbnail the same way. I don't want to skip the thumbnail or fetch the cover over the network at this point. The simplest path is to fall back to decoding R.drawable.ic_launcher when the file is missing. The rest of the flow then stays as it is, including createScaledBitmap and the recycle of the full-size bitmap. One edge case remains: decodeFile can return null for a file that exists but is unreadable. This fix does not cover that.

In the 100030 handler, the code creates an anonymous Runnable that calls mTencent.reAuth, but nothing ever runs it. The object is built and thrown away, so re-auth never happens. reAuth opens UI and the callback probably arrives off the main thread, so I'll pass the Runnable to ((Activity) context).runOnUiThread rather than calling run() inline.

These fixes come alongside other work that enables the who-said tab in MainActivity and defers the pager adapter, so that the feed and its forward action can be exercised. A test should open that tab and forward a reading whose cover is not in the disk cache. It should check that no exception is thrown and that the share is handed off. The 100030 path can be checked by confirming that reAuth is actually invoked.